The login screen has several small faults. Tapping the language item in the toolbar does nothing. The country code prefilled for the phone number ignores the code the user saved earlier. Tapping "send OTP" before any OTP vendor has been stored sends no request at all, although the click is still logged. The server's user message is saved where gift minutes belong. The language menu, the saved country, a working first OTP request and the correct user message should all behave as users expect. The OTP screen's toolbar should respond to the language item too.

In LoginActivity the toolbar inflates lang_option_menu, but no click listener is attached. The activity implements PopupMenu.OnMenuItemClickListener with onMenuItemSelect, so I will hand that to the toolbar as a method reference. OtpActivity has the same gap and gets the same fix. The calling-code check is inverted. It replaces the device-derived code with appSharedPrefs.getCallingCode() only when that value is null. So a saved code is never used, and a missing one overwrites a valid default with null. I will use the stored value only when it is non-null and non-empty, so an empty string still falls back to the device code from getCountryCodeWithoutPlus.

The send-OTP handler only proceeds when selected_otp_vendor is non-null and non-empty. On a first run with no vendor stored, nothing is requested, yet the analytics for sendOtp still fire. Inside that branch there is already handling for an empty getOtpVendor(), which sets showDialog. That path probably runs appInit first and then moves on to callRequestOtp. I will relax the guard to a null check so the empty case reaches it. I still need to confirm that appInit really passes control to callRequestOtp once it has a vendor, so the request is not sent twice or lost.

The user_message from appData is stored with setGiftMinutes, which overwrites the gift-minutes value with a message string. It should go through setUserMessage, and OtpActivity's copy of that parsing needs the same change. Tests should pin down these points:
- a stored calling code is preferred over the device code;
- an empty stored code falls back to the device code;
- tapping the toolbar language item opens the language choice;
- send OTP with an empty vendor leads to a request;
- user_message lands in the user-message preference and leaves gift minutes untouched.